When an enterprise member whose qualification is still pending or was rejected logs in, the login screen fails. It should behave properly: a pending member sees the "under review" message and stays put, and a rejected member goes to the qualification upload screen for their own account. Logging in should also never act on a member left over from an earlier session.

In LoginActivity, checkLoginStatus looks up the member id from the application's stored user, through getUser_2(). That value is probably never filled for the audit branch, where getRet() is 2. That branch only reads ret and audit and calls checkLoginStatus, so user is null there and user.getMid() throws when building the request. In the success branch the method reads whatever getUser_2() holds rather than the member who just logged in. That may be a stale member from an earlier login. The request to the status endpoint and the mid extra sent to ApplyActivity both depend on that lookup.

The clean fix is to stop reading global state and pass the id from the login response straight in. I will give checkLoginStatus a mid parameter, fill it from result.getUserinfo().getId() at both call sites, and use it for the "mid" request parameter and the ApplyActivity extra. I am not filling getUser_2 early for unapproved members, because a rejected enterprise member should not end up stored as logged in. I still need to check that the server always sends userinfo when ret is 2. Tests should pin down three things. A rejected member (13800000007) reaches ApplyActivity with mid 7 while getUser_2() stays null. A pending member gets the review toast and no activity starts. A normal login still stores the right mid.